Picking journalists in the couple/population selection popup does not work. When the type is journalist, the list either fails or returns nothing usable. The reasons are that the query goes through person-specific listing and sorts on a person column. Users need to search journalists by name and get a list sorted by name, showing first and last name, so they can pick the right one.

In SelectCouplePopObjActionList the journalist branch sets objSQL to "Journalist", but the fetch ignores it. It always calls PersonBean.listSummary, which is probably tied to the Person object. It also orders by "PerName", a Person column, and asks for JouSupID and JouSupID:SupTitle. JouSupID is multivalued, so a single support column does not fit in a summary row. I will switch the fetch to BasicBean.listSummary and pass session, context and objSQL, so the object type decides what gets queried. The journalist branch will order by JouName and drop the two support fields. Once that is done, the PersonBean import is unused. Dropping those fields shortens fieldsArray to four entries. The row-building code reads fieldsArray[4] and [5] for the group suffix, so those reads need length guards that yield null. The existing isNotEmpty check then skips the " (group)" part cleanly.

For the test, I will add a case to SelectActionTest. It inserts a Journalist named Anne Writer and runs selectCouplePopObjActionList.fl as admin with type journalist, criteria JouName and query Writer. It asserts that the select_individual grid contains "Anne Writer", then deletes the row in a finally block. The class javadoc gets a note on this action too.